Each reverse-engineering test class builds its own Spring context from the example setup in a static before-all hook and closes it in an after-all hook. This boilerplate is repeated in every class, and one test even opens a second context inline. As a result the same WinCC OA and front-end contexts get built again and again, which slows the suite and duplicates setup. Test classes should share the example contexts and hold no lifecycle code of their own.

Today GenericSpecsMergerServiceTest keeps a static AnnotationConfigApplicationContext and a static GenericSpecsMergerService. It fills them in a @BeforeAll that calls ReverseEngineeringExample.createWinccoaContext(), and it closes the context in @AfterAll. The WinCC OA, front-end, plugin-configuration and merger tests repeat the same pattern. ReverseEngineeringMergerTest even builds both a front-end and a WinCC OA context, and PluginConfigurationUpdateTest opens a WinCC OA context inside a try-with-resources. So the identical context is created several times per run. I'll add a test helper, ExampleContexts, that exposes one shared WINCCOA and one shared FRONT_END context. Each test then takes its bean from a plain instance field initialiser. I could move the lifecycle into a JUnit extension or an abstract base class, but a holder of two constants is simpler and fits how the tests already just pull a bean by type.

One thing to watch is state. The beans are now shared across classes, so nothing in them should keep per-test data that leaks from one test to the next. They probably read the project configuration through CoreManager, and the tests reload that per @TempDir, but this still needs a look. The shared contexts are no longer closed by each class, so the helper should close them when the JVM shuts down. The existing assertions stay as they are and still pin down the behaviour. For this class, the @BeforeEach that writes the specs and the parameterized merge cases keep working against the shared bean.